AuthenticatedAndConnectedState, like the other wallet request and state classes, calls helpers with opaque names such as fa.i_2.a and a3.f_2.l in equals and toString. It should call clearly named equivalents, so readers can tell what these methods do and maintain them easily.

Today equals compares accessToken and walletAddress through fa.i_2.a, and toString builds its text through a3.f_2.l. It takes a prefix, the accessToken, a separator, the walletAddress and a closing parenthesis. The names say nothing about what they do, and the same pattern runs through the sibling classes. Those classes also depend on ib.h_2 as their serializable marker and on mb.y0_2.j for missing fields. In this class I point the equality checks at kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equality check. I point toString at format.ObjectFormatter.describePair. That keeps the same five-argument shape, so the output string should not change. The one-field classes use ObjectFormatter.format in place of a3.f_2.k.

Because the output has to match exactly, I am not rewriting toString as hand-written concatenation or a String.format call. Those could differ in how they print nulls. A test should pin down three things. toString must return the exact "AuthenticatedAndConnectedState(accessToken=…, walletAddress=…)" form, including when a field is null. Equal field pairs must compare equal. A difference in either field must make equals return false. I still need to confirm that ObjectFormatter.describePair exists with the same argument order, and that hashCode needs no change.